Several credential service methods are named for something other than what they do. For example, `ackAdminMessage` stores a message, `getPendingAcks` clears all admin messages, `checkSessionValidity` syncs logs, and `getSha256Hashes` deletes every lock group. Callers in the public API read as if they do one thing while doing another, which makes the code easy to misuse. The names should match the behaviour, and nothing should behave differently.

In the API implementation, adding an admin message calls `credentialService.ackAdminMessage`, which only forwards to `addAdminMessage` in the repository. `deleteAllAdminMessages` calls `getPendingAcks`. The log-sync entry point calls `checkSessionValidity`, whose doc says it checks validity, sends the ack and then emits a Boolean. When the Android id changes, the code calls `getSha256Hashes`, which lists all lock groups and emits ids as each `deleteLockGroup` completes. None of those names tells a reader what will happen, so the Android-id branch in particular looks harmless when it actually wipes lock groups.

I'll rename the service methods to describe their effect: `addAdminMessage`, `deleteAllAdminMessages`, `syncLogs` and `deleteAllLockGroups`, plus the session, packet and favourite helpers that the NFC openers use. I'm renaming rather than adding aliases, because aliases would leave the misleading names callable. Here I only swap the call targets. The subscribeOn/observeOn chains stay the same, and the sync path keeps returning its stream without schedulers. Some repository methods get matching names too, so those callers probably need a look. The existing tests should keep asserting the same outcomes under the new names: admin messages are stored, listed and then cleared, and the sync result, logs and acks are unchanged.